On the gas station info screen, the loading dialog disappears if a second "show loading" call arrives while it is already up. When loading the user comments fails, the pull-to-refresh or load-more indicator keeps spinning. Loading should stay visible until hidden, and failed comment loads should end the refresh.

Today `mvpLoading` checks `show && !pd.isShowing()` together. When a show request comes in while `pd` is already showing, that condition is false and the call falls into the else branch, which is the hide path. Overlapping requests therefore close the dialog while work is still running. The null check on `pd` also sits after `pd.isShowing()` has already been called, so it cannot prevent a null dereference. I split the condition so that `show` alone picks the branch, and both the null and already-showing checks go inside it. A show call then never hides the dialog, and only a hide call reaches the else branch. I update the doc comment to match.

For errors, `mvpError` only toasts the message, except for car-auth failures. A failed `Define.URL_BUSINESS_GETUSERCOMMENT` request never tells `mPtrFrame` to stop. That is probably why the indicator hangs. On that URL I call both `finishRefresh` and `finishLoadMore`, because I don't know which gesture started the request. The toast behaviour stays the same. A test should check that repeated show calls keep the dialog visible. It should also check that a comment-load error clears both the refresh and load-more states.